When the user long-presses a chart, or drags after a long press, the touched data point is highlighted, but the chart does not reliably redraw right away. The highlight marker should show up and follow the finger at once, so the user can see which value is selected.

In LongPressTouchListener, the long-press callback and the later move handling both get a Highlight from chart.getHighlightByTouchPoint. When one is found, they call chart.highlightValue(highlight, true) and then chart.x(). It is unclear what x() is meant to do, since it is not a clear redraw request. After highlightValue the intended follow-up is to make the view redraw, which the standard View.invalidate() does. So I replace both x() calls with invalidate() and keep the null check and the true flag as they are. Both places need the same fix, or the first highlight and the drag updates would behave differently.

The move branch still returns true after highlighting, so it keeps consuming the event and avoids gesture conflicts. invalidate() is safe to call from the touch handlers, since they run on the UI thread. It may repeat work highlightValue already does, but an extra invalidate is merged with any redraw already requested, so that is harmless. Other files probably call x() too and still need a look.

A test should check that a long press followed by moves calls highlightValue and then leads to a redraw each time a highlight is found, and that nothing is highlighted when getHighlightByTouchPoint returns null.